When ads are shown, only the StartApp banner sits centred at the bottom of its RelativeLayout parent. The AdMob banner is added with no positioning rules, so once it fills and becomes visible it appears in the wrong spot. Both banners should occupy the same place, centred at the bottom, so the swap between them looks seamless.

Right now, when mShowAds is true, the StartApp banner goes into the parent with startAppBannerParameters, which carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. adView is added with plain addView, so it gets the parent's default layout params and none of those rules. It starts GONE, but when AdMob fills and it becomes visible, it probably ends up in the top-left corner of a RelativeLayout instead of where the StartApp banner was. I could build a second RelativeLayout.LayoutParams with the same two rules. Passing the existing startAppBannerParameters object to the second addView is simpler and keeps both banners in lockstep. Sharing one params instance between two views is a small risk if either view's params get changed later, and that still needs a look.

The comment above the params says only the StartApp banner is centred. It needs to say both banners are. As before, the rules only take effect when the parent is a RelativeLayout. The test should check both children, index 0 and 1, for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE, and still check that adMob starts GONE.